The settings screens choose light or dark appearance through the project's own ThemeManager. Each screen calls it a little differently (setTheme, setMode, setThemeMode, setNightMode). The info screen should follow the dark-theme preference through the platform's standard day/night mechanism, the same way the other settings screens do.

In the fragment setup of InfoActivity, the code checks AppPreferences.isDarkTheme(context). It then calls ThemeManager.setTheme(2) for dark and ThemeManager.setTheme(1) otherwise. The numbers 2 and 1 are magic values, and their meaning lives inside ThemeManager. Sibling screens reach the same outcome through differently named ThemeManager methods. The support library's AppCompatDelegate.setDefaultNightMode already expresses this with MODE_NIGHT_YES and MODE_NIGHT_NO. So I map dark to MODE_NIGHT_YES and light to MODE_NIGHT_NO, import AppCompatDelegate, and drop the ThemeManager import. I don't wrap this in a new helper, because the call is already a one-liner and the delegate is the standard API.

The branching on isDarkTheme stays exactly as it is. The setting is still applied every time the fragment is created. Other settings screens get the same treatment. Whether ThemeManager still has any callers needs a look before it can be removed. A test should check that toggling the dark-theme preference results in the matching default night mode when this screen opens.